The client app's Firebase-backed features (messaging, crash reporting and analytics) depend on a default Firebase app that is never reliably set up when the application starts. The default Firebase instance should exist from launch, configured from the app's bundled resource values, so these features work.

Right now `CylaRiaApplication.onCreate` calls `super.onCreate()`, stores `instance` and then builds the Dagger `AppComponent` through `AppModule`. Nothing there brings up Firebase. If the automatic initializer doesn't run, which is probably the case when the Gradle plugin and its generated config are not used, the first call to messaging, crashlytics or analytics finds no default `FirebaseApp` and fails. The options live in `values/firebase.xml`, so `FirebaseApp.initializeApp(this)` can read them from resources. I'll call it explicitly before the component is built, so any Dagger provider that touches Firebase finds it ready.

The code also offers another route: build a `FirebaseOptions` by hand and pass it in, or do the setup inside `AppModule`. Both duplicate configuration the resources already hold, and the module approach delays setup until something is injected. I still need to check the other pieces. The Firebase dependencies must be on the classpath. The resource file needs the expected keys, or initializeApp returns null. Any auto-init provider in the manifest should be looked at too. A test should launch the application and assert that `FirebaseApp.getInstance()` returns the default app without throwing.